When the add-water-intake dialog is opened from the water intake detail screen or the intake screen, the caller's follow-up action is set by writing the dialog's listener field directly. The caller should hand its follow-up action to the dialog through a proper entry point, so the dialog decides how that callback is stored and used.

In SwitchAction, both branches build an AddWaterIntakeDialog-style fragment. Each sets `mode` and clears `pendingValue`. Each then assigns a handler straight to `dismissListener`: a `WaterIntakeDetailCallbacks` built with `detailFragment` and 6, or a `WaterIntakeActionHandler` built with `intakeFragment` and 2. After that it calls `show` with the tag "AddWaterIntakeDialogFragment". Writing the field from outside ties this caller to the dialog's internals. It probably also keeps the dialog from doing its own work when a callback arrives, such as wrapping it or keeping it across recreation. I route both assignments through a `setCallback` method on the dialog and leave `mode` and `pendingValue` as they are.

The dialog class needs that method. Its parameter type has to accept both handler classes, probably a shared interface. Any other place that writes `dismissListener` should be checked and moved over too. A test should show that opening the dialog from each branch and then dismissing it still calls the matching handler.